In the forum topic list, when paging has run out (the end of the topics was reached) and the list is then reloaded from the start, for example by refresh or a new search, scrolling no longer loads more pages. Reloading from the start should page again. Separately, the check that keeps the topic list from opening a browse view of its own parent forum does not work reliably.

In the load task's onPreExecute, ForumTopicFragment only sets loading and shows progress. Once an earlier load has set hasMore to false and probably taken away the loading footer, nothing turns paging back on. A load that starts from the beginning, where page is -1, still leaves hasMore false, so scrolling never asks for the next page. I can reset it where the load starts: if page is -1 and hasMore is false, set hasMore to true, inflate a new footer_loading view into footerView, and add it to listView. I check !hasMore so that a footer is not added twice when one is already there. ConversationBoxFragment has the same flaw and gets the same guard, keyed on currentPage.

The sub-forum check compares parentForumId and forumId with !=. These look like object ids, so it compares references, not values. I switch to forumId.equals(parentForumId), which also holds up if parentForumId is null, provided forumId is not. A test should reach the end of the topics, refresh, and check that the footer comes back and page 1 loads.